When deleting several messages, a database error or a malformed message id in the loop is silently swallowed. The user sees no error and nothing is logged. Failed deletions should be logged, and the user should see the database-error page instead of an apparent success.

Inside the per-id loop in DeletemessageAction, the CacheException, DatabaseException and NumberFormatException catch blocks are all empty. A bad id or a failing delete simply skips that message, and the action continues as if everything worked. The outer DatabaseException catch already logs through Log2.logError, but it only covers failures outside the loop, such as getSite. I'll log the DatabaseException and NumberFormatException inside the loop and record a failed flag. I don't want to return at the first error. Continuing lets the remaining valid ids still be deleted, and once the loop ends I return a single ErrorForward.

That forward reuses the "errors.databaseexception" bundle key and the "returnaction" session attribute. This matches how the error forward elsewhere in this action probably works, which I still need to confirm. The CacheException catch stays empty. A test should show that mixing one non-numeric id with valid ids deletes the valid ones, logs the bad one, and ends on the error forward. A clean batch should behave as before.